Several screen tests wait for an activity to launch the next screen using the same clumsy idiom: a one-element Intent array filled inside a polling lambda. In some tests the wait's result is not even asserted, so a missed launch surfaces later as a confusing null dereference. I want one shared way to wait for and fetch the next started Intent, with a clear failure when none appears.

Right now each test, including the two in this settings test (the security-code and bind flows ending at GetSmsCodeActivity), declares an Intent array of size one. It then polls ScreenTestSupport.waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks for non-null. The array exists only because a lambda cannot assign a local. Most callers wrap the wait in assertTrue. The stock order and payment tests do not, so on timeout they go on to read a null slot and fail with an unhelpful NullPointerException.

I'll add a helper to ScreenTestSupport that takes the activity, polls the same way, fails the test if nothing starts, and returns the Intent. Every caller then becomes a single assignment, and the later uses read the plain local, such as the buildActivity calls and the extra checks for "url", "isStar", "Sn" and "item". The polling stays inside the shared waitUntil, so each test keeps its current timing. Other test files that use the same idiom need the same conversion. A check worth having is that a test whose click starts nothing fails clearly at the wait and not with a null error.